After creating a circle, the circle appears in the app's chat list, but nothing checks that the server's own chat list reports it. A client that refreshes or signs in elsewhere could then miss the circle. The server's chat list response should include the new circle, with its name, among the normal entries. Separately, the member-dialog blacklist test should confirm that Dave is blocked by what actually changes for the circle: he leaves the member list and cannot rejoin.

Today createCircle signs Ada up, waits for a first GET /v3/im/chat/list, creates "Rustaceans", follows into ChatChannelActivity to check the "# general" title, and waits until the row shows in the chat list UI. That row could come from local state alone, so the test never proves the server lists the circle. I want to call /v3/im/chat/list directly with DataCenter's sid and timestamp "0". Then I assert that the first element of normal_list.circle carries a circle object named "Rustaceans". Calling it with timestamp "0" asks for the full list rather than a delta, which is what a fresh client would see. Whatever builds that response probably needs to put circles the user belongs to under that key, and I still need to check how it does so.

In the blacklist flow the test currently polls /v1/circle/blacklist/list until its count is 1. After the rejoin check it separately asserts that the member list count is 2. I'd rather wait on the member list reaching 2, since that is the user-visible effect of blocking Dave. The rejected rejoin with "you are blocked from this circle" still confirms the blacklist itself. That makes the trailing member-count assertion redundant, so it goes. Whether the blacklist listing endpoint behaves as the old poll expected still needs a look.

I'll also reword the first waitFor label to "the chat list" to match the other messages. The tests should pin down the circle's name in the server chat list, and that blocking leaves two members and rejects Dave's rejoin.